Serializing a string whose UTF-encoded form is longer than 65535 bytes currently fails with a UTFDataFormatException, even through the method that writes an int length prefix. That path should write long strings successfully. The 65535-byte limit should remain only for the short-form writer.

The long-string writer at line 329 writes an int length from utfByteCount and then calls writeUTFData for the bytes. writeUTFData throws UTFDataFormatException whenever utfByteCount exceeds 65535. That check suits a format with an unsigned-short length, but here the prefix is an int, so the limit is wrong for this path and breaks large strings. I'll move the byte-writing body, with its simple-copy fast path when length equals utfLength and the multi-byte branch, into a private helper that does no size check. writeUTFData keeps the null-to-empty handling and the 65535 check, then delegates to the helper. The long writer calls the helper directly. It already turns null into an empty string before calling it, so the helper can assume a non-null string.

I'm not adding a flag parameter to writeUTFData, because that would change its public signature for other callers. A test should write a string that encodes to more than 65535 bytes through the int-prefixed path and check that it does not throw and that the prefix matches the byte count. It should also check that writeUTFData still throws for the same string.